UpdateInfo, the class that parses the update-check XML into a list of version entries, still uses raw ArrayList types. Its public static parse method returns a raw list, getUpdates returns a raw list, and parseNode needs @SuppressWarnings("unchecked") just to compile quietly. Callers have to cast every element, and the compiler cannot check what goes into these lists. Parse should give back a list of UpdateInfo entries, and each entry's updates should be a list of strings. Parsing behaviour must stay exactly the same.

Today parse builds a raw ArrayList, fills it through the recursive parseNode, and returns it untyped. Each UpdateInfo also holds a raw updates list for the change text. parseNode walks both Element and Document content as List<Object>. That is an unchecked assignment from JDOM's getContent, and it is why the method carries @SuppressWarnings("unchecked"). The input handling does not change. Blank or whitespace-only input still returns an empty list without building a parser, and parse errors still print and leave an empty or partial list.

I'll parameterize the lists. parse returns ArrayList<UpdateInfo> and the local list uses that type. parseNode takes ArrayList<UpdateInfo>. The updates field becomes ArrayList<String>, and getUpdates returns ArrayList<String>. For the content loops I'll use List<?> instead of List<Object>, since they only iterate and pass each item on as an Object. With the wildcard no unchecked conversion is left, so I can drop the suppression instead of keeping it over a cast. Casting getContent to a more specific type would just move the warning somewhere else. Nothing else in the parsing logic changes.

Callers of parse and getUpdates that cast elements will still compile. They probably should lose their casts, and I need to check whether any of them assigns the result to a raw or differently typed variable. Other raw collections in the project, such as the job classes' file lists, are separate work. A test should run parse on a small XML document with two version elements. It should check that the result holds two UpdateInfo objects, each with its own number, date and updates strings, because each version element starts a fresh UpdateInfo. It should also check that blank input gives an empty list.